The coupon update coroutine no longer compiles against the reworked coupon and account layers. The coupon on the actor is nullable, and the refresh-state operation is now reached through the usecase type rather than as a member call. The coroutine should build again and keep its current update and refresh behaviour.

Today updateCouponsCoroutine picks one of three paths from b1, b2 and b3. One path only refreshes the coupon state. One only calls accountRepository.updateCoupons. The last does the update and then the refresh. It passes actor.coupon straight through and calls refreshCouponState as a member of the usecase. Elsewhere the code is moving to companion-style calls that take the owning object as their first argument, such as AccountRepository.getDaysSinceCreatedNow(accountRepository). The usecase's accountRepository is also now public, so reaching it through accountRepo still works. That leaves only the member refresh call and the nullable coupon to fix here. I will call CouponUsecase.refreshCouponState(accountRepo, …) and unwrap the coupon with !!.

I will not add a null check that skips the work. These paths assume a coupon is present, and quietly doing nothing would hide a broken caller. The cost is that a null coupon now throws at the call site. The branch conditions and the update-then-refresh order in the else path stay the same. A test should check that each combination of flags calls the expected operations, and that the else path updates before it refreshes.